The list adapters, ServerItemAdapter among them, extend a base class with the opaque name `r.a.a.c` and override single-letter methods `h` and `j`. That makes them hard to read and maintain. They should be written against the readable multitype `ItemViewBinder` API so that bind and create callbacks are clear.

ServerItemAdapter today imports `r.a.a.c` and extends `c<String, ServerItemViewHolder>`. It overrides `h(holder, item)` to build the spannable name text and `j(inflater, parent)` to create the holder. Those names say nothing about the roles. In context, `h` is clearly the bind step and `j` the view-holder factory. The readable equivalent is `me.drakeet.multitype.ItemViewBinder`, with `onBindViewHolder` and `onCreateViewHolder` taking the same parameters. I am keeping this a rename only. Everything else stays as it is: the `dotStyle` constructor parameter, the bracket-range spannable logic and the inflation.

The same swap has to happen in every other binder that extends `c`, including KnowManageDlgBinder, KnowManageTitleBinder, RecordAdapter, PurchaseRecordGroupAdapter, MeItemAdapter, GooseDotAdapter and MeFragmentHeadBinder. A leftover `c` subclass would be inconsistent. I still need to check that the build actually provides the multitype dependency, and that whatever registers these binders with a MultiTypeAdapter still compiles. A quick check should confirm that lists render and bind exactly as before.